The GIF size reader in AutoBorderManager, getGIFSize, carries a needless local that is declared up front as null and only used to hold the result for one line before returning it. This is part of a wider tidy-up of small redundancies, such as unnecessary casts elsewhere. It should read more directly, with identical behaviour.

Right now getGIFSize declares x_size as a null Dimension at the top, then opens the stream and reads the width and height bytes. At the end it assigns x_size a new Dimension built from the two little-endian unsigned 16-bit values and returns it. The variable holds nothing useful between the declaration and that assignment. It is only noise, and a reader might think there is a path that returns null through it.

I'll drop the declaration and return the new Dimension directly from the same expression, keeping the byte masking and the shift by 8 exactly as they are. Early returns and error handling inside the method are not part of this, so whatever the read path does on failure stays as it is. A test should check that a known GIF header still yields the expected width and height, including values above 255, so the high byte is exercised.